EventTask builds and sends analytics events through library types whose names are unclear, such as a nested `a_2` class with methods `a`, `b` and `c`. That makes the code hard to read or check. It should use the library's readable public analytics API, with behaviour left the same.

Today `run()` creates an event through a class whose name, `g.a_2`, tells nothing. It sets category and action with single-letter setters. It adds the label only when `TextUtils.isEmpty(label)` is false, adds the value only when it is not null, and sets the non-interaction flag. Then it sends the hit through `tracker.a(...)` inside a block synchronized on the shared `AnalyticsTracker.tracker`. I can't tell which letter means which field without guessing. I'll use `HitBuilders.EventBuilder` and its named setters (`setCategory`, `setAction`, `setLabel`, `setValue`, `setNonInteraction`), then `build()`, and send with `tracker.send`.

The empty-label and null-value skips, and the single lock on the tracker, stay exactly as they are. TimingTask and ScreenViewTask get the same treatment, and the Volley listeners move to `Response.ErrorListener` too. A test should check that an empty label and a null value are left out of the built map, and that category, action and the non-interaction flag land in the correct fields.